The headless MIDP test harness builds the engine by hand: it copies, step by step, what GameBootstrap.startSession sets up, but it drifts from the real startup and never shows the game's canvas. Tests of the title menu and of the game thread need the same globals, fonts, database and scene nodes as a real session, and a canvas that is current on the display so key presses and the thread behave as on a device. The harness should start exactly the session the game starts, with its canvas shown, so tests exercise real startup instead of a copy.

Right now Midp.start, after MicroEmulator's Common.initParams with the 240x320 resizable device and in-memory record stores, fills ShopGlobals itself. It makes a MidiPlayer, a BundleResourceSource over "/data.dat", two BitmapFonts, points Database at "/mech" and loads its database, creates the GameCanvas, PlayerFactory and a NodeTree of 10 nodes, reads the screen size, picks scene nodes 0, 1 and 5 to 9, and sets three input flags (16, 64 and 32) on the canvas. The class comment itself says this is meant to be what GameBootstrap.startSession makes. It is a hand copy, so anything startSession sets that the copy leaves out is probably missing in tests. The title menu, for instance, reads ShopGlobals.dataBlockA and musicPlayer, and I would need to check the copy sets everything it needs. And no canvas is ever made current.

Rather than patch the copy again, I will call the real thing: new GameBootstrap(null).startSession(new TimingConfig()). That keeps the harness honest as startSession changes. The cost is the null MIDlet. I still need to look at whether startSession, or anything it builds, touches the MIDlet and would fail on null. GameMidlet's own comment says the canvas must be shown for the thread to run. So afterwards I make ShopGlobals.renderer current through Display.getDisplay on a fresh GameMidlet, cast to Displayable, then call renderer.reset(). Whether a GameMidlet can be constructed here, under the context Common has set up, is also something I need to confirm. Once nothing in this file refers to MidiPlayer directly, its import goes away. Display and Displayable come in.

A few edge cases matter. The `started` flag still guards against a second start, so the display is set only once per JVM. A test that later builds its own GameMidlet and calls startApp sets its own displayable through getSession().getSession().getService("midp_displayable"). That should replace the harness canvas cleanly, but I should check that a second startSession through GameThread does not collide with state left by the first. renderer.reset() runs after the canvas is shown. I still need to confirm it does not clear anything the tests depend on.

The tests should pin down both paths. First, a GameController built right after Midp.start runs a frame and returns -1. Pressing the KEY_NUM5 key then gives 0, with units Zero and Phantom, leaders Vince and Logan, and version 1. Second, a full GameMidlet.startApp run, fed key presses through the canvas, quits from the title and lets the GameThread end within the timeout.